In the language manager's default-language lookup, the device's three-letter ISO language code is held in a variable called just `s`. That makes it hard to follow the matching logic that compares entry identifiers against it. The variable should get a descriptive name, and behaviour should stay exactly the same.

When picking a default language, this code takes the device locale's `getISO3Language()`, lowercases it, and stores it in `s`. It then loops over the client languages. An exact identifier match wins and breaks the loop. Failing that, the first entry whose lowercased ident starts with `s` is taken as a near match, and after that comes the `langDev` fallback prefix. With `langDev` sitting right next to it, a bare `s` says nothing about what it holds, and the priority comment already takes effort to map onto the code. I'm renaming it to `iso3Language` so the near-match test reads as "ident starts with the ISO3 language".

This is a rename only. The value, the lowercasing, the comparison and the loop order all stay as they are, so the match results can't change. I'll make sure both uses are updated. The same cleanup is going into other classes, which get similarly terse names such as `t`, `i` and `baos` renamed. No new test is needed, though any existing default-language tests should still pass.